The room image URL we write into the content data file is sometimes wrong. When the room image line does not follow the exact "unit,room,brand,,url" shape, leftover columns or extra fields end up in the output. We want only the URL column written.

At present, when a room's "unit,brand" key is found in roomImageCodeList, the code takes the matching roomImageList line and strips the prefix accomCDRoomCdBrand plus ",,". That only works if the line is exactly the key, then an empty column, then the URL, with nothing after it. Any trailing column comes through as part of the URL. If the third column is not empty, the prefix does not match and the whole raw line is kept. replace also changes every occurrence in the line, not just the start. The comment says the key and the empty column after it are dropped, so selecting the URL column after them fixes it at the source.

I plan to split the line with strSplitter and a limit of -1, so empty columns are kept and index 3 stays in place. A line with fewer than four columns would then throw instead of silently going through. I should probably check whether the image file can be short and, if it can, route that case to unprocessedDataList. Tests should cover three cases: a trailing extra column, a non-empty third column, and an empty URL.